When tasks are downloaded for several categories, only the first category is sent to the server, so tasks from the other requested categories never appear. All requested categories should be requested together. Also, app task data left over from an earlier download should not linger into a new one.

Right now `downloadTasks` builds the "TaskType" parameter as a JSON array with one element: `categories[0]`, or 0 when the array is empty. Every category after the first is silently dropped. So a caller asking for several categories gets only the first one's tasks. The fix is to put every entry of `categories` into the array. I keep the existing fallback of sending `[0]` when `categories` is empty, so that case behaves as it does today. Sending one combined request fits better than calling the endpoint once per category, because the parameter is already an array and the response is parsed into one set of lists.

Separately, the method resets the task lists after the server request on every call but never clears `taskUpApp` and `taskEvalApp`. A failed or empty download, which returns null early, can leave stale app objects from an earlier call. I null them with the other resets, before the early return.

Tests should check three things. With several categories, the outgoing TaskType lists all of them in order. An empty input still sends `[0]`. After a call that returns null, both app fields are null.